The MQTT publishing client leaks client instances when it reconnects. Each call to start() builds a fresh client without releasing the previous one. When the old client is already disconnected, close() leaves it open. A client whose connect attempt fails is never closed at all. Repeated broker outages therefore pile up unclosed clients and their resources. The goal is for every client that is replaced or fails to connect to be released, while reconnection keeps working normally.

Right now start() assigns a new client from getMqttClientPublist() straight over this.publish, so the previous instance is simply dropped. close() does act on a client that is still connected: it disconnects and closes it, logs "p is closed." and sets the interrupt flag. For a client that is no longer connected it only sets the interrupt flag, and that is exactly the state a client is in after a lost connection. getMqttClientPublist() also calls client.connect(options) with no handling, so if the broker rejects the login or can't be reached, the exception propagates and the new client is never closed. To fix this I'll call close() at the top of start(), add an else branch in close() that still calls publish.close() on a disconnected client, and in getMqttClientPublist() catch the connect failure, close the client, attach any close failure to the original exception with addSuppressed, and rethrow the original.

The catch is that close() interrupts the current thread, so any later blocking call on that thread, such as Thread.sleep, would throw. After calling close() I have to clear the flag with Thread.interrupted(), both in start() and in the existing reconnect branch that already calls close() before making a new client. A test should check three things: a disconnected client gets closed on restart, a failed connect closes the client and rethrows the original exception, and the thread's interrupt flag is clear after reconnecting.